The spinner checks for the debt and credit party groups compare the selected position against a bare -1. The comment then has to explain what that number means. I'd like these checks to read clearly with the framework's own name for "nothing selected", so the intent is obvious.

Right now, in the method that builds the party, `spBedGroup` and `spBesGroup` each read `selectedItemPosition` and compare it to the literal -1. If the position isn't -1, it indexes `viewModel.partyGroupDebt` or `viewModel.partyGroupCred`. Otherwise the group becomes null. The comment above these checks explains that -1 is `AdapterView.INVALID_POSITION`. That is a sign the code should use the constant directly. Nothing is broken. The point is to replace a magic number with the framework's name for it.

I'll import `android.widget.AdapterView`, use `AdapterView.INVALID_POSITION` in both conditions, and trim the comment so it no longer spells out the raw value. The constant has the same value, so behaviour doesn't change. The earlier `areGroupsAvailable()` guard is untouched. A positive index beyond the list size would still reach the lookup exactly as it does now. Nothing else needs to change. A test would only confirm that an unselected spinner still gives a null group and a selected one gives the matching list entry.